The hand-maintained view binding classes, CardBinding2 among them, look up child views and inflate their layouts using raw integer resource ids. Those literals tie the code to one particular build's resource table. Any change to resources can reassign the numbers, and then the bindings quietly look up the wrong view or fail. The numbers also say nothing about which view or layout is meant. I want these bindings to refer to their views and layouts by name, so they keep working when resources change and are readable in review.

Right now CardBinding2.bind casts the root to CardView and then runs four nested lookups: image, primaryButton, title and secondaryButton. Before each lookup it stores the target id in a local `id`, so that a failed lookup can report which child is missing. Every one of those ids is a bare integer such as 2131363286, and inflate passes a bare integer, 2131559212, to the inflater. Nothing connects those numbers to the layout XML. If the generated ids shift, the lookups break without any compile-time warning.

My fix is to import the app's R class and replace every literal with its symbolic name. The image, both buttons, title and the layout become R.id.card2_image, R.id.card2_primary_button, R.id.value_text, R.id.card2_secondary_button and R.layout.card2. I keep the existing shape, where `id` is assigned and then passed again to findChildViewById, instead of reusing `id` in the call. That keeps the change mechanical and matches the sibling bindings that get the same treatment. The title maps to value_text, a shared id that other bindings also use for a TextView. That is fine as long as the card2 layout really declares it, and I need to confirm that against the XML.

Every name I pick must exist in the resource files. Otherwise the build fails, which is exactly the safety I want. For tests, inflating through CardBinding2.inflate should yield non-null image, primaryButton, title and secondaryButton. Binding a view that lacks one of these children should report that child's id in the error.